The exercise screen and the finish screen are full of casts that do nothing. View lookups are cast to the exact type they are assigned to, or to a layout type only to set a click listener. Values are cast to the type they already have: the MET default passed to the "metValueSum" read, and the duration used to size the circular seek bar and progress bar. The casts clutter the calorie-tally code and draw lint warnings. I want them gone from both screens, with calories, progress and the finish-week ticks behaving exactly as they do now.

In ExerciseActivity, the click handler on barBtnPrevWorkout is attached after casting the lookup to RelativeLayout. setOnClickListener lives on View, so the cast buys nothing. It also ties this line to the layout's root type for that button: if the layout ever changes that element to another view group, the line would fail at runtime for no benefit.

The calorie logic reads "metValueSum" with getFloat and a default of (float)defaultMet. This happens in several places: the accumulation step with its comment about starting from defaultMet, the NextExercise-style tally, the two tallies inside the language-dependent branches, the tvCalBurned refresh, the end-of-method Log.e, and showTotalCaloriesBurned. The cast is redundant, which means defaultMet is probably already declared as a float. I'll check its declaration before I strip anything. If it were a double, dropping the cast would not compile, and the compiler makes that mistake loud, not silent. The behaviour I must keep is that an unset "metValueSum" still starts from defaultMet and not from zero. Only the cast goes. The key and the default value stay the same.

The progress setup calls circularSeekBar.setMax and circularProgressBar.setProgressMax with (int) currentDuration. currentDuration is passed as the default to sharedPreferences.getInt("currentDuration", currentDuration), so it is already an int, and the cast is a no-op. I'll leave alone the explicit (float) around the subtraction passed to setProgressBarWithAnimation. That cast converts an int expression, and it is not the kind of dead cast this task targets.

The finish screen has the same pattern with view lookups. textViewPack, the seven dayXText TextViews and the seven dayXTick ImageViews are each cast to the type of the variable they are assigned to. Dropping those casts relies on the generic findViewById, which infers the return type from the assignment. The project probably compiles against an SDK and AppCompat version where that is available. I'd confirm that before removing them, but the build will tell me immediately if not. I'm choosing not to go further, for example moving to view binding or caching the views in fields. That would change how views are found and touch far more code than a cast cleanup should. It would also mix a behaviour-neutral tidy-up with a structural one.

The edge cases here are all about types. With the generic lookup, a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing gets less checked. For the MET and duration values, widening or narrowing could only matter if the declared types differed from the cast targets. Since the casts are redundant, the arithmetic and the stored values are bit-for-bit the same. The tally's condition still depends on realDuration > 0 and on the workoutValue bounds check against met_values.length. Both remain exactly as they are.

Verification is mostly the compiler plus a smoke run. The build must succeed with no new warnings. On a fresh install, the first calorie display should still start from defaultMet. Moving to the next exercise should add calories only when elapsed time is positive. The seek bar and progress bar should size to the current duration. On the finish screen, the pack name and the week's ticks should show as they do today. A unit test is of limited value for a cast removal, but if one exists for the calorie tally, it should keep passing unchanged.